The item views for the avatar, character, avatar-frame and grade-reward lists all name the bound row object `testData` in `onBindView`. That name suggests test or sample data, yet these are the real items the recycler binds. Anyone reading the click handlers or the icon logic has to stop and check whether fake data is involved. I'd like the parameter named for what it is in each of these views, consistently, with no change to what any list shows or reports when tapped.

In the avatar-frame item view, `onBindView` takes the `AvatarFrameListModel.AvatarFrameList` as a final parameter named `testData`. It reads that parameter in several places: to build the image URL from `img`, to test `_id` against the empty string, to choose between the open circle and the lock icon from `isGet || isCommon`, and inside the anonymous click listener. The listener sends "avatarframecommit" or "avatarframenoget" along with `_id` and `img`. The name is simply misleading. The value is the live item for this position.

I'm renaming the parameter to `itemData`. The sibling character, avatar and grade-reward views get the same rename, so all of these item views read alike. The parameter has to stay `final`, because the anonymous `OnClickListener` captures it. This is a purely local rename. Parameter names are not part of the override signature, so `RcvBaseItemView` and any callers are unaffected. I considered leaving the name alone and adding a comment, but that still leaves the misleading identifier at every use. Extracting the fields into locals would add lines for no gain. Every occurrence inside the method has to change, including the ones inside the listener. One missed reference would fail to compile rather than misbehave quietly. A quick search for `testData` in these four classes should confirm none remain.

Behaviour should be unchanged: the same URL prefix and corner radius of 5, the same icon choice, the same keyTypes passed to `mListener.onLogItemClick`. No new test is really needed. If one exists or gets written, it should check that a locked frame reports "avatarframenoget" and an owned or common one reports "avatarframecommit", both with the item's `_id` and `img`.